The album module's data binding classes look up their layout ids through a hand-written AlbumResources holder and never use the module's generated R class. Every inflate and bind call depends on that side table staying in step with the real resources. If the two drift, a binding can be handed the wrong layout, and the failure only shows up as a cast error at runtime. The binding classes should point straight at the module's own generated layout ids, so the resource system is the single source of truth and a rename or removal is caught at build time.

Each binding holder in the album package, such as ArticleEditTopBinding, ActivityCoverBinding and AutoPlayItemBinding, has the usual static inflate and bind overloads. Each passes a layout id to DataBindingUtil.inflate or to ViewDataBinding.bind, and each takes that id from AlbumResources.Layout. The comments already note that the cast back to the binding type holds only if the id is the layout this class binds. That makes the id the one thing that has to be right, and today it comes from a second registry.

I'm switching the import to com.misaren.baoku.album.R and using R.layout.<name> for the same layout names: ab_item_article_edit_top here, and the matching names in the other holders. I could instead keep AlbumResources and check that its constants match R, but that only adds another place for drift. Going to R directly means a missing or renamed layout stops the build.

This is mechanical but broad. Every binding class that imports AlbumResources needs the same swap, including files I'm not touching in this first pass. After that I should search for any remaining AlbumResources users, probably adapters or activities, before deciding whether that holder can go. Behaviour is otherwise the same. The parent and attach arguments are untouched, and the one-argument bind still forwards to the default component.

A test should inflate each binding with a plain LayoutInflater and assert that it returns a non-null instance of the expected class. It should also assert that bind on a view inflated from the same layout hands back that class.